The passcode lock and passcode reset navigator tests each carry their own copy of the same setup: starting the passcode server for a screen, then reflectively putting the eKYC remote config into FeatureFlags. Each also has its own way of typing a code on the keypad. Both digit maps are incomplete. The lock test has no key for 6, and the reset test only knows 0–5 and 8, so a test that uses other digits fails with "no key for". I want this setup and keypad typing shared, with every digit supported, so new passcode screen tests don't copy it again.

Right now `PasscodeLockNavigatorTest.setUp` calls `server.startForScreen()`. It then reaches into `FeatureFlags` by reflection, makes the `featureFlagResolver` field accessible, and sets it to a fresh `EKycRemoteConfigResolver`. `PasscodeResetNavigatorTest` does the same thing, with a comment saying why: the remote config should be the one EKycService installs, replacing whatever an earlier test in the same process left behind. Each test class also owns its keypad typing. The lock test has a private `type(view, code)`, and the reset test has a local `type(code)` inside its test method. Both click the view found through a `keypadKey` lookup and then idle the main looper after every digit.

The two `keypadKey` tables are where things break. The lock test maps 0 through 5 and 7 through 9 but has no entry for 6. The reset test maps only 0 through 5 and 8. Each table covers just the digits its current codes happen to use, so any new code with a missing digit fails with "no key for". Because the two tables already disagree, a third copy in the next test would drift again.

I'll move both pieces into the shared test helpers, next to `startForScreen` and `awaitOnMain`. For setup, I'll add a separate function that calls `startForScreen()` and then installs the resolver, rather than putting the resolver swap inside `startForScreen` itself. Other callers of `startForScreen` probably don't expect FeatureFlags to be overwritten, and I'd rather not change their behaviour. The reflective field write is unchanged, and the doc comment carries the old explanation. Each test's `setUp` then becomes a one-line expression.

For typing, I'll take the view and the code string and index a list of `keypad.R.id.key_0` through `key_9` by `digit - '0'`, rather than keep a `when`. A list covers all ten digits in order, so there is no way to leave one out, and 6 becomes typeable. The click-then-idle step per digit stays exactly as it is. That matters because the lock test waits on the message label changing between entries, and the create flow checks `digitsToConfirmed()` between codes. One edge case: a character that isn't a digit now raises an index-out-of-bounds exception instead of the friendlier "no key for" error. Every caller passes literal digit strings, so I accept that.

Beyond the two test bodies, the imports need tidying. The lock test no longer needs `Looper`, `shadowOf`, `FeatureFlags` or `EKycRemoteConfigResolver`. The reset test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inside its final `awaitOnMain`, so it keeps those two imports and drops only `FeatureFlags`, the resolver and `startForScreen`. The shared helper file needs the `FeatureFlags` and `EKycRemoteConfigResolver` imports, and it probably already has `Looper` and `shadowOf` for its other helpers; that still needs a check. The `open` helper and the test bodies otherwise stay as they are.

No new assertions are needed. The existing tests are the check. The lock verify test has to show the attempts-left message after "1234" and then succeed on "3917". The create test has to confirm, report a mismatch on "2581", and then create "2580". The reset test has to show the default error after "1234" and finish on "2580", with `verifyPasscode("2580")` matching. They share one resolver setup, so if a test in the same process has already replaced the resolver, these should still behave the same whatever order they run in.